Feedback sending is only covered by the settings test for one kind of network connection. Users on mobile data should be able to send feedback just as they can on other connections. That path should be checked so it cannot silently break.

The settings test opens the feedback screen, enters a message about the app language resetting, taps the send action, and waits with runMainUntil for the success toast. The network type active at that moment is probably set earlier in the test through the connectivity shadow. Nothing checks what happens once the device moves to mobile data, so a check that only lets feedback go out on one network type could slip through unnoticed.

I want to extend the same test instead of writing a new one, because the feedback screen is already open and reaching it again would repeat a lot of setup. Through shadowOf(connectivity) I'll make the active network a connected TYPE_MOBILE network. Then I'll call ShadowToast.reset() so the earlier success toast cannot satisfy the wait. Next I'll enter a different message, tap send again and wait for message_feedback_action_successful. The test should prove that a second send on mobile data still succeeds. After that, the terms and conditions check goes on as before.